WebViewActivity carries some clutter that makes it harder to read and maintain. A stray semicolon follows the handleMessage method body inside the Handler's anonymous class. The three page-navigation button listeners spell out the fully qualified android.view.View.OnClickListener even though View is already in use in the same file. The simulated-tap Runnable prefixes every field access with WebViewActivity.this. The class should read cleanly and consistently, with no change in behaviour: the back, forward and go-back buttons and the simulated tap on the image view must work exactly as they do now.

Right now the Handler is an anonymous class whose handleMessage body ends with a closing brace followed by a semicolon. The anonymous class itself then closes with another brace and its own semicolon. The first semicolon is an empty member declaration: legal, but noise that suggests a mistake. The click listeners for lastpageBtn, nextpageBtn and gobackBtn use the full package path for OnClickListener, while their onClick(View v) signatures already use the short View name. That means View resolves to android.view.View here, so the short form View.OnClickListener means the same type. In the background Runnable, each access to inst and imageview goes through WebViewActivity.this.

My plan is purely cosmetic. I drop the stray semicolon and keep the one that ends the Handler field's initializer. I switch the three listeners to View.OnClickListener. In the Runnable I refer to inst and imageview directly. That last step is only sound if the Runnable doesn't declare or inherit a member with those names that would shadow the outer fields. Runnable has no such members and the anonymous class declares none, so unqualified names resolve to the activity's fields. I'm not renaming anything or touching the try/catch that swallows exceptions. The +40 offsets and the order of ACTION_DOWN and ACTION_UP stay exactly as they are.

Nothing else in the project should need to change, since no signatures or visibilities move. There's no meaningful new test to write. The check is that the class still compiles and that the buttons still call goBack and goForward on mWebView. The simulated tap should still fire two pointer events at the image view's position plus 40 on each axis.